The slide state is still written against the player's old animation interface. After the player and its animation wrapper were reworked, and the run, wall-slide, glide and shoot-on-path states were moved over, sliding is the one state left behind. It no longer builds, so sliding down slopes is broken. The slide state should use the same animation calls and the same ground-slope information as the other states. Sliding, ending a slide, resetting rotation, and the slope dust effect should all behave as before.

PlayerStateSlide still reaches the Spine skeleton through animation.spineSkeleton. It does this when it looks up the "shadow" bone in its constructor. It starts clips with animation.setAnimation in four places: the run and picked-up-run animations on entry, slopeSlideAnim in two places while sliding, and the run or picked-up-run animation in endSlide. It checks the playing clip through animation.currentAnimation, both in the rotation reset and in updateDustEffect. For the dust decision it reads the slope from currentPlayer.getLastGroundPoly().slope. The sibling states now use animation.skeleton.skeleton for bone lookup and animation.play with the same index, loop and track arguments. So this class just has to follow the same shape.

The change is a straight rename onto the new surface. spineSkeleton becomes skeleton, setAnimation becomes play, and currentAnimation becomes currentIndex. Every call keeps its loop flag and track number, so behaviour should not move. Entry still loops on track 1, endSlide plays without looping on track 1, and slopeSlideAnim plays without looping on -1. I could add compatibility aliases on the animation wrapper so old callers keep working. But the other states have already been moved to the new names, and two names for the same thing would let the old API drift back in. Updating the caller is cleaner.

The slope read needs more thought. Instead of going through getLastGroundPoly(), I take the slope from the player's slopeAngleDeg. This avoids digging into the ground polygon from a state. It also probably sidesteps a null last-ground polygon when the player has just left the ground. The threshold stays at an absolute value greater than 2. The name suggests degrees, though, and I still need to check that it matches whatever unit the old polygon slope used. Otherwise the dust could start on much gentler or much steeper ground than before. The constructor still needs currentPlayer and its skeleton to exist before the first getInstance, and the existing comment already says so.

Beyond this class, any other state or pet code that still uses setAnimation, currentAnimation or spineSkeleton needs the same treatment. A search of the whole project should confirm none are left. A test should check three things. First, entering the slide from the run or picked-up-run index replays that clip looping on track 1. Second, endSlide picks the run clip or the picked-up-run clip depending on whether something is carried. Third, the dust effect is created only while currentIndex is slopeSlideAnim and the absolute slope is above 2, and player rotation resets to 0 only when the slide is inactive and a different clip is playing.